The test that checks CoreImportScript accepts a single name builds the component with a bare constructor outside any Faces application. It should instead obtain the component the way the application really creates it, through its component type, so that path gets verified too.

Right now importScriptTakesOneNameAsAList instantiates CoreImportScript with new, calls setNames("a") and asserts getNames returns a one-element array. That skips the application's createComponent path. The nearby test already goes through a lambda that calls application.createComponent for CorePanelBox.COMPONENT_TYPE and checks both the typed getter and getAttributes. Components created that way are probably what pages actually get, so a single-name setter that works only on a directly constructed instance proves less than it should.

I'll move the check into that existing block. There I create the script via CoreImportScript.COMPONENT_TYPE, cast it, set "a", and assert with assertArrayEquals that getNames yields { "a" }. Then I delete the standalone test so the same behavior is not covered twice. The assertion stays exactly as it was. If createComponent fails to resolve the type or returns a different class, the test should now fail with an exception. Before, that failure could not surface at all.